The element parsers for mission lists all return a bare Serializable, so callers have to cast every parsed item and a mistake only shows up at runtime. Each parser should declare the concrete type it produces, so the compiler checks how lists are assembled.

Right now AllianceBossMissionsDeserializer implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable. What it actually returns is the result of MissionsPersonalDeserializer.parseWorldBossMission, which is a WorldBossMissionsItem, because alliance boss missions share the world boss layout. The element type is lost at the interface, so whoever collects these items probably casts them back. Since ElementParser is being made generic across the project, I give this parser the type parameter MissionsPersonalEntity.WorldBossMissionsItem. I also narrow parse to that type through a covariant override, the same way WorldBossMissionsDeserializer does. I don't invent a separate alliance item type, because both lists really produce the same class.

I write the type fully qualified, with org.pelrirel.android.v6.mvc.entity.missions.details, because this file's imports may not include MissionsPersonalEntity. The narrower return only compiles if parseWorldBossMission is declared to return WorldBossMissionsItem rather than Serializable, and I still need to check that. If the Serializable import is no longer used afterwards, it may need removing. A test should parse an allianceBossMissions array and assert the list holds WorldBossMissionsItem elements, with no cast needed.